The address management flows (add, edit, remove) go wrong at the edges. If no profile is stored locally, they still send an edit request built from a missing profile, which can overwrite the user's profile on the server. Removing an address that is already gone can crash instead of finishing normally. Without a stored profile, the user should get a clear "Profil tidak ditemukan" error and the server profile should stay as it is. Removing an address that no longer exists should complete quietly and report success.

In ManageAddressUseCase, each of addAddress, the edit path and removeAddress builds a new profile from the stored one, probably through profileUseCase.getProfile()?.copy(...), so the result is nullable. That result then goes into a plain .let, which calls editProfile with newProfile.mapToParam() whether or not a profile came back. When no profile is stored, the request is built from null instead of being skipped. The server profile could then be reset to near-empty values. In removeAddress, the index of the matching address is passed straight to newAddressList.removeAt. When no address matches, that index is probably -1 and removeAt throws.

My fix is to switch each of the three .let calls to ?.let and add an elvis branch that emits errorState("Profil tidak ditemukan"). This matches what I'm doing in the notification, personal and contact use cases, so every profile-editing flow uses the same message. Those other flows bail out with run { ...; return@flow }. Here the ?.let chain already ends in the success or error emission, so an elvis on the chain is simpler. In removeAddress the finishState emission comes after the chain, so the error path still ends with Finish. For the removal, I only call removeAt when removeIndex > -1. The unchanged list is then still sorted and sent, and the flow succeeds normally. I'm choosing not to treat a missing address as an error.

Two tests should pin this down. The first adds an address, removes it, then removes it again, and expects exactly Loading, Success(null), Finish. The second signs in, clears the stored profile with setProfile(null), and calls addAddress. It expects the second emission to be Error("Profil tidak ditemukan") and the server's fullname to still be the original "Budi Santoso".